Actions that lead to a server form (issue 8: forms and sharing) do nothing yet. The client cannot fetch the form for an action, so the fields and buttons never appear, and a user who fills one in has no way to send the values back. Users need to open these forms, fill them, press a button, and see the server's answer.

Today ApiClient has calls for other server pages, for example the Weibo one built from ApiConfig.getServerUrl, pageExtension and getCommonParams through HttpClient.request. It has nothing for forms. I am adding two calls in the same style. The first requests /action/FormShow with ZID, ActionID, an URL-encoded SourceID and an actionParam string that is appended as is. It wraps the document in a ShareResult, and the new ActionView builds its layout from that. It passes item.cacheTime and the caller's useCache so a form can come from the cache like other pages. The second sends the already-encoded values to /action/ActionSubmit with no cache time. It sets the last request flag to true, which is probably the post or no-cache switch, and it reads only StatusInfo into a StatusResult.

For edge cases: sourceId must be encoded, while actionParam and values come in pre-encoded and must not be encoded a second time. A null ActionItem would fail, so callers always need to pass one. Tests should check that the form fields render and that ActionView reaches its initialized state. They should also check that a submit reaches ActionSubmit and that its status is shown in a dialog.